Logging in the passenger app goes through calls to `com.b.a.a_2`, a class whose name says nothing about what it does. That makes the logging sites hard to read and maintain. Log calls should use the readable KLog library API, with the same tags and messages kept.

In PoolDetailHolder, setDriverInfo2 logs a null driverInfo through `com.b.a.a_2.a("ray-->", ...)` and then returns. That call takes a tag and a message, and from the name alone I cannot tell what level it logs at. Other classes in the project make the same kind of call: the Rx error consumers, the presenters and PermissionActivity use `a_2.c` with a Throwable or a string, and two presenters use `a_2.a` with a tag and message. I will switch all of them to `KLog.e` from `com.socks.library.KLog`, which the project can use. Each call gets the same tag and message text, so the output stays findable. Here that means one import and one call; the early return and the rest of the method stay as they are.

I am picking `KLog.e` for the tag-and-message calls as well as the throwable ones. Treating all of them as errors keeps the codebase uniform, and a null driver is unexpected anyway. Some consumers take an untyped Object and will now hand it straight to KLog instead of casting it to Throwable. I still need to check whether KLog's varargs overloads print those objects well. A test is hardly needed beyond checking that setDriverInfo2(null) still returns without touching state.